The ButterKnife view-binding classes, UserCenterFragment_ViewBinding among them, call helpers with opaque one-letter names such as Utils.a and Utils.b. Bank card detail binding goes further and uses c_2 and an a() unbind. Nobody can tell from a call whether it looks up a required view, casts one or builds a list. The bindings should call the real, descriptively named ButterKnife utilities consistently, so they are readable and match the library the project depends on.

In UserCenterFragment_ViewBinding, the constructor fills the worker name, service count, worker number, avatar and user status fields through Utils.a, passing the source view, the id, a description and the class. The list of items goes through another Utils.a overload that takes the individual Utils.findRequiredView results. The same name covers two unrelated jobs: a typed required lookup and list assembly. Utils.findRequiredView, the one properly named call, already sits beside them, so the file mixes both naming styles. The fix is to call Utils.findRequiredViewAsType for the typed lookups and Utils.listOf for mListItems. Arguments and the order of the list entries stay as they are, and the comment ties that order to itemIcons and user_center_item_titles. I am not adding shims that map a/b onto the real names, because that would keep the confusing surface alive.

This cannot be a one-file change. UserInfoFragment, PersonActivity and PersonInfoActivity bindings need the same renames, plus Utils.b becoming Utils.castView after findRequiredView. BankCardDetailActivity also has to import butterknife.internal.Utils instead of c_2 and rename its unbind override from a() to unbind() so it matches Unbinder. I still need to check for any other binding classes with leftover short names. A check should show that each field still ends up bound to the same id with the same type, and that mListItems keeps its order.